The new playback, screen and tracks tests use the shared host setup, but today only the `start` entry point silences the close-guard reports about databases the app leaves open. Every test that installs the media library should get the same quiet output. Stepping the main looper in those tests should also let a frame's worth of time pass, the way time passes between two steps a real user takes, and not just run what is due right now.

Right now `start` turns off `CloseGuard` itself before it calls `installMediaLibrary`. The new test classes call `AppHost.installMediaLibrary` from their `@Before` methods and never go through `start`, so their output would be full of reports about open databases. The shared place for this is `installMediaLibrary`, since every path calls it first. That also lets me drop the call from `start`, and `start` still gets the same behaviour through the install. I could add a separate setup helper instead, but tests would have to remember to call it.

Today `idle()` calls `idle()` on the main looper's shadow, which only runs tasks that are already due. Work the app posts with a short delay, such as animations or deferred UI steps, would never run between two test steps. Calling `idleFor(Duration.ofMillis(20))` moves the clock forward by about one frame, so that delayed work runs. This needs the `java.time.Duration` import. I keep the step small so that longer timeouts still need `idleUntil` on purpose. A test should check that a posted delayed action completes after a single `idle()`.